When the map is empty, FlHashMap.getKeys returns an empty Object[]. Callers that keep string keys cast the result to String[], and that cast fails with a ClassCastException. An empty string-keyed map should return an empty String[], so those callers work the same whether or not the map has entries.

getKeys works out the keys' common class by walking the key set. If every key shares one class, it uses that class; if the classes differ, it falls back to Object. It then builds the array with Array.newInstance. When no non-null key is found, type stays null and the array is made as Object[]. For a non-empty map of strings the result is really a String[], so the callers' (String[]) cast works. For an empty map the result is an Object[], and the same cast throws. The failure comes only from the case where no non-null key is found.

I could change every caller to copy the result into a String[], but those casts are probably spread across the project. It is simpler to make the null-type fallback String.class, since string keys are the common case here. A map whose only keys are null also lands on the fallback. Sorting an empty array is harmless.

A test should check three things. An empty map gives a String[] of length 0. Mixed key classes still give Object[]. String keys still give String[], sorted when asked.